Nearly every Robolectric UI test class carries its own private copy of the same polling helper: it waits for a condition, idling the main looper, and fails with "timed out". One copy behaves differently from the rest. Tests should share one helper, so timeout behaviour is the same everywhere and is fixed in one place.

In ActionClickListenerTest, HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest, HistoryFragmentTest, NotificationFragmentTest, LiveFragmentTest and others, a private static await(BooleanSupplier) loops with a 10000 ms deadline. Each pass asserts that the deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. MobileSportsActivityTest differs slightly. It loops while the condition is false and time remains, then asserts the condition one last time. So a condition that turns true right at the deadline passes there and in the other copies alike, since those also check the condition before asserting the deadline. That kind of drift is why I want a single helper.

I'll delete each private copy and its BooleanSupplier import. I'll static-import await from org.drive_hunter.BehindGuards instead, so the call sites stay as they are. I still need to confirm that BehindGuards.await takes a BooleanSupplier, idles the main looper, and fails with "timed out". I should also check whether imports like Looper or assertTrue are now unused in each file. The existing suites should pass unchanged, and a never-true condition should still fail with "timed out".